When the list of saved memes on the main screen is replaced with a reordered one, each visible tile should open the meme now at its position. Otherwise tapping a tile after a reorder could open or share the wrong meme.

The gallery adapter keeps its memes in `items`, and each tile carries an `ImageClickListener` whose `imageUri` decides what its sheet opens, shares or deletes. When `setItems` receives the same Uris in a new order, the adapter probably needs to notify and rebind every position. If the listener is bound only once, or the update is treated as unchanged because the set of Uris is the same, each tile keeps its old Uri while the list underneath has moved. I want to confirm that `setItems` rebinds and does not just keep the old holders.

To pin this down, the test starts with two memes, builds a swapped list from `items.get(1)` and `items.get(0)`, and calls `setItems`. After a short settle, it checks that the click listener on each child of the memes view holds the Uri now at that index. Reading the listener's `imageUri` checks what a tap would act on, not just what the adapter stores.